NoteModule still hands out the old schedule-view dependency contract and reaches the core UI layer through the old provider. The schedule feature now expects its dependencies under the feature's own di package. The note screen must plug into that contract and be registered at app startup.

Right now NoteModule's factory invoke() builds a NoteComponent from CoreUiComponentProvider.INSTANCE.getComponent() and the schedule controller component. It returns the result cast to scheduleview.ScheduleViewDependencies. The comment says that cast only holds while the factory yields NoteDependencies. The schedule feature has moved its dependency interface to feature.schedule.di.ScheduleDependencies, next to FragmentCreator, which this file already imports from there. The core UI component is now reached through CoreUiModuleHolder. So the return type, the cast and the component lookup all point at names that are being retired.

I'll keep the structure as it is and just retarget the types. NoteDependenciesFactory.createDependencies must return ScheduleDependencies. NoteDependencies must implement it, and that means swapping getCoreUiService for getResourceProvider, built from coreUiModuleApi.getUiComponent()'s application. App also needs to construct NoteModule() alongside the other modules. The cast stays unchecked, so a test should confirm invoke() returns a ScheduleDependencies. It should also check that the resource provider resolves to the application.